Every test class resets the app's state by hand before each test: it deletes the saved XML files and unsets the service URL properties. The copies have drifted apart, so tests do not all start from the same clean state. Each test should start fresh in the same way.

Today `start()` in CalculationTest lists the files under /data/data/velvazo.helloworld/XmlFiles and deletes each one, guarding against a null array. It then clears the update, authorize and currency `.service.url` system properties and builds HelloWorldActivity. Near-copies of this sit in the other test classes, and they differ. ScreensTest also deletes the directory itself. UpdateAuthorizationTest deletes the files but never clears the properties. SavedTextsTest keeps its own copy of the path.

I'll put the reset in one package-private helper that each `@Before` calls. A shared base class with its own `@Before` would also work, but the setup methods have different names, some throw checked exceptions, and a helper call keeps the ordering explicit. The helper guards the directory with `exists()` before listing it. Standardising changes two classes: ScreensTest no longer deletes the directory, and UpdateAuthorizationTest now also clears the properties. Both probably need a look. SavedTextsTest should take its path from the helper. The unused `java.io.File` imports go. The existing suites should still pass, with no file left behind and every service URL unset.